The convenience adapters, including ConvenientInfoCollectAdapter, type their item-click listener as `com.github.jdsjlzx.a.c`, a name that is unclear and gives no hint of its role. Callers should pass the LRecyclerView library's public `OnItemClickListener` from its `interfaces` package, so the type is readable and matches the rest of the code.

Right now ConvenientInfoCollectAdapter imports `com.github.jdsjlzx.a.c`, stores it in the `itemClickListener` field and accepts it in `setOnItemClickListener`. Nothing in the name says it is an item-click listener. The wanted type is `com.github.jdsjlzx.interfaces.OnItemClickListener`. I'll change the import, the field type and the setter parameter, and leave the field name, setter name and other listeners alone. The same change applies to the other adapters that use `c`: MyDeliver, Personnel, PromsGride, HomeMake, Second, Renting, Recruit and TradeAreaMyCollectCare (that last one uses fully qualified names in its field and setter).

The call sites that invoke the listener, probably `onItemClick(view, position)` inside the view holders, still need a look. The method name and signature on the interfaces type must match what is called today, or it won't compile. Callers that pass a listener to these setters, probably activities and fragments, also need their types updated. The main check is a build that compiles. After that, a quick manual tap on an item should confirm the click still reaches the handler with the right position.